The page load-state enum in app.ext is named LoadState2. That name says nothing about what it represents, and it reads like a leftover duplicate. I want it renamed to something that clearly means the loading, loaded or failed state of a list page. Every use across the message module should move to the new name, with no change in behaviour.

The enum has three values, Loading, Success and Fail, and it types the loadState field of BasePageListUiState. Several viewmodels set it, including LikesCollectionsViewModel. That viewmodel marks the page Success when a page arrives and pushes it to pageLiveData. On error it marks currentPage Fail and sends it to resultLiveData. The "2" suffix is unclear and hints at some other LoadState, so I'm renaming the type to PageLoadState. A typealias would leave both names in circulation, so I'm doing a straight rename instead. The values keep the same names, so assignments and comparisons carry over unchanged.

Since this is a plain type rename, every importer has to change in the same step, or the build fails. The importers are BasePageListUiState, the other viewmodels (NewFollows and NewCommentMessage), and the activity and fragments. Those UI files compare against Fail and treat a null state as Loading. I still need to search the whole project for any remaining LoadState2 references. No new test is needed: a successful compile plus the existing list behaviour on success and failure is the check.